MotorInfo's getters, setters and toString do not touch the class's own fields. Each one hands off to an external helper class with a numeric code, so its behavior can't be read from the source and the class won't work without that library. The left and right motor strength accessors should behave as ordinary field accessors, and toString should give a readable summary, so the entity can be understood and unit-tested on its own.

Right now every accessor on MotorInfo calls a static method on Ad1823b4360cac091365816180ea117e68b7d9772. The int getters go through i, the setters through v, and toString casts the result of l, each with a negative code such as -16157. The fields leftMotorStrength and rightMotorStrength exist, but nothing in the class reads or writes them directly. What the calls do is unclear from here, and they tie this plain data holder to that library at runtime. I am making the same change to the sibling entity classes, such as ModelSetListBean, Keys and TurboKeys, so MotorInfo should follow the same pattern.

The fix is direct field access. Each getter returns its field, each setter assigns it, and toString builds "MotorInfo{rightMotorStrength=…, leftMotorStrength=…}" with right first. With no calls left, the import goes too. Both values are plain ints, so an unset instance reads 0, as the class comment says. Tests should cover three things: a new instance returns 0 from both getters, a set/get round trip works for each side without touching the other, and toString gives that exact format. I still need to check that callers elsewhere don't depend on the old toString text.